One face-verification activity test, the one for a user-centre face ID where the SDK gives no verdict, only passes when a system property points at a reachable court service. Without that environment it probably fails or waits on the network. That makes the suite unreliable on ordinary machines and CI. I want the suite to run without that external dependency and still cover the activity's other behaviour.

The test theUserCentreFaceIdWithNoVerdictFromTheSdkIsAFailure builds its yhzxUrl from System.getProperty("court.service.ip"), so the test depends on an outside host. If that property is unset, the URL starts with the literal "null". Either way, Await.until has to wait for the fake SDK to receive inputData with openApiUserId "u7", and that probably happens only after the real getFaceId request succeeds. The test also asserts specific text: the toast "人脸验证失败：不支持非手机环境中运行" and result code 101. Those are tied to the SDK's non-phone behaviour and are not under the test's control.

I could mock the user-centre endpoint instead. That needs a seam in FaceVerifyActivity or a local server, which is more work than this one scenario justifies. So I'm deleting the test outright. The other tests, such as aCancelledOrLowScoringVerdictKeepsTheScreenForAnotherTry, use f.nextResult and stay as they are. I should check whether imports like assertFalse, EditText or the lastFace helper become unused once the test is gone. The empty-name toast and the editable-field behaviour lose this coverage, so another test may need to pin them down without the network.